Pairs across the codebase are built through several local helpers, such as PairFactory.of, Pairs.of and Tuples.to. Map helpers are likewise split, with MapUtils in places. Each is a thin wrapper with its own spelling. We want every construction site to use the standard Kotlin stdlib entry points, so there is one consistent way to build pairs and maps. Behaviour must not change.

In this file, FileUploadRequestFactory builds the path/name pair with PairFactory.of(parse.getPath(), parse.getLastPathSegment()). When resolution fails it falls back to PairFactory.of(null, null), which leads to the null return further down. Other classes use Pairs.of, Tuples.to and MapUtils for the same jobs, so three or more wrappers do one thing. I am replacing each call with TuplesKt.to and MapsKt, the stdlib functions that `to` and `mutableMapOf` compile to. I am not settling on one of the local wrappers as canonical, because that would keep a needless indirection.

The null fallback matters here. TuplesKt.to takes nullable arguments, so the (null, null) case still flows into the str3/str4 null check unchanged. The component accessors (SolveRo, JNIDtsCfgAndr_getPduApiInstallPath) stay as they are. Every call site needs its import, and once all callers move, PairFactory and the other wrappers can probably be deleted; I still need to check for remaining users. A test should assert that a failed file resolution still returns null and that a valid path yields the same path and last segment.